Launching the guide app sometimes opens a second copy of the main screen on top of itself instead of simply showing the feature tiles. A fresh launch should just show its own content. Only an intent that arrives later, for a different event, should open that event on top of the current screens.

Right now handleIntent runs both from onNewIntent and at the end of the launch path. For an empty action or either open-event action, it compares the activity's eventId with the intent's PARAM_EVENT_ID extra. If they differ, it starts a copy of the intent with flags cleared and returns. At launch, eventId probably has not yet been matched to the launching intent, or holds some default, so the comparison fails. The activity then starts another instance over itself, and a plain launch or shortcut ends up with a stray screen stacked on the guide.

The launch and the delivery of a later intent need different treatment, so I'm passing a boolean into handleIntent. onNewIntent passes true, and the launch path passes false. The "another event opens on top" branch only fires when the flag is true. The rest of the routing still runs in both cases. An unknown non-empty action still does nothing.

I prefer this to syncing eventId before the call. The flag makes the rule explicit, while changing how eventId is set could ripple into other code that reads it. I also update the doc comment.

The test should open the guide app, wait for the "Places" and "Speakers" tiles, and assert that no next activity was started over the guide.